Two problems in the camera helper. Photos captured at a size whose aspect ratio differs from the sensor image sometimes crash, because the scaled image can end up smaller than the requested size before it is center-cropped. Also, after the camera is closed, changing the camera position between front and back opens the camera again, even though nothing is using it. Captures should always come out at exactly the requested width and height, and switching position should only reopen a camera that is currently open.

In the capture path, the rotated bitmap is scaled and then center-cropped to _capturePhotoSizeWidth by _capturePhotoSizeHeight. The scaling branch only asks whether the bitmap is wider than it is tall, and ignores the shape of the target. A square target works, since 1024x720 becomes 512x360 and then crops. A wide target breaks it: a landscape image scaled to the target height can come out narrower than the target width, and the crop's createBitmap then throws. The existing comment even admits that the crop assumes the image covers the target on both axes.

I'll compare the two aspect ratios by cross-multiplying, width times target height against height times target width. This picks the scale factor that makes the image cover the target, and it avoids float division. When the ratios are equal, the else branch handles it, which is fine because both sides then match. Once the branch is chosen correctly, the crop's precondition always holds, so the warning comment can go and the other comment can describe the cover behavior. Rounding from the (int) casts is worth a check in the test.

For position switching, the close routine releases the image reader and the preview runnable but leaves currentCameraId set. setCameraPosition probably decides whether to reopen based on that field, so a closed camera counts as "opened before". Clearing currentCameraId on close fixes this, and the doc comment changes to say "while one is open". A test should capture with a non-square target and assert the exact output size, and it should check that setCameraPosition after close does not open a device.